The list and grid adapters, the grid screen and the splash screen are hard to read because their names do not describe what they hold or do. The list of places is called worldpopulationlist, its unfiltered copy is just arraylist, the ad loader carries an unexplained "4" suffix, and map intents are named after beauty salons or ATMs. Most misleading, the permission check that gates opening the map is called a storage check, and comments repeat that. The names should match the places, the map and the permission the app actually needs. App behaviour should not change.

The adapter in this file keeps two lists. The caller's list is shown and filtered in place. The second list is a full copy taken once in the constructor. filter() clears the shown list and refills it from the copy, either entirely for an empty query or with names that contain the lowercased query. The fields are called worldpopulationlist and arraylist, and the loop variable is wp. None of those names say that the items are places, or which list is the complete set. I'll call them placeList and allPlaces, and the loop variable place. That makes it clear that filter() rebuilds placeList from allPlaces.

The map is opened from two places: the interstitial's onAdClosed listener, and the click handler when no ad is loaded. Both ask Gridviewlayout.getGridviewlayout_obj().isStoragePermissionGranted() before starting MapsActivity, and the comment above one of them talks about storage permission. This gate is about whether the map can be opened, and the result handler on the grid screen starts MapsActivity once both requested permissions are granted. Calling it a storage check sends readers looking in the wrong place. I'll rename it isLocationPermissionGranted and fix the comment. The intent variables beauty_salon_intent and atm_intent become mapIntent, which describes what they open.

requestNewInterstitial4 and mInterstitialAd4 have a numeric suffix whose meaning is unclear. Each class has only one interstitial, so the suffix tells the reader nothing. They become requestNewInterstitial and mInterstitialAd. I won't rename interstitialAdmaps or the public static intent_passing_value, and I'll leave the "atm_id" extra key alone. MapsActivity probably reads that key, so renaming it would mean changing the receiving side too. That is a behavioural change, not a naming one.

The permission rename crosses files. Gridviewlayout exposes the method and delegates to gridviewAdapter, so the wrapper, the call in GridviewAdapter's own listener and the method defined on GridviewAdapter all have to move together. Otherwise the build breaks. GridviewAdapter has the same worldpopulationlist/arraylist pair and the same ad loader, so I'll give it the same names to keep the two adapters parallel. Splash gets the ad field and loader renames. Anything else that calls isStoragePermissionGranted still needs a look before I'm done.

I am deliberately touching only names and one comment. The null-query exception, the copy being captured once in the constructor, the notifyDataSetChanged call only on the empty-query path, and the order of loading the next ad before opening the map all stay as they are. Mixing fixes into a rename would make review harder. If any of those need changing, they belong in a separate change.

Since nothing should behave differently, the test here is mainly that the project compiles with no references to the old names left. Beyond that, a filter test should check three things. An empty query restores every item from allPlaces. A partial query such as "ban" keeps both "Bank" and "Urban Cafe". The returned list is the same object the caller passed in. A manual run should also confirm two paths: tapping an item with location permission granted still opens the map with the right "atm_id" value, both after closing an ad and when no ad is loaded, and without the permission the list stays on screen.